The SMS one-time-code binding class, along with the other hand-maintained binding classes, extends a ViewDataBinding from a non-standard package and calls its constructor with (view, count, component). These classes should build against the AndroidX data binding library, so they stay consistent and compile together.

SmsOtpAuthBinding currently imports ViewDataBinding from a bare databinding package. Its constructor passes the root view first, then the count 3, then the binding component object. The other binding classes have the same setup under various base names: databinding.ViewDataBinding, BindingBase, V1.k_2. The goal is for all of them to extend androidx.databinding.ViewDataBinding, whose constructor takes the component object first, then the root view, then the count. So here I swap the import and reorder the super arguments to (object, view, 3). The count 3 and the field assignments stay as they are.

This has to be done as a coordinated sweep across every binding class. In other classes that also means renaming overrides, such as m becoming onFieldChange with its parameter order changed, and replacing static helpers such as l with mapBindings. Any subclass of this class probably needs a look to confirm it overrides the AndroidX abstract methods by their real names. A build of the whole set is the main check. A test should inflate the screen and confirm that the view fields are non-null and that binding the view model still works.